The account's field-value lookup picks which value to return by comparing the requested field id against bare integers from 96 to 111. Nothing in the code says what each number means, so readers have to guess. Anyone who adds or renumbers a field also has to keep these numbers in step by hand with the other code that uses the same ids. I want each id in this lookup to be referred to by a meaningful name that is shared with the patient-side field definitions. Every id must keep returning exactly the value it returns today. A small redundant temporary in the insurance-plan-id getter can be tidied up at the same time.

Today the method on Account walks an if/else-if chain on fieldId. Each branch compares against a literal. 99 gives the injury date as a slash date, or null if unset. 97 gives the formatted appointment date-time and 98 the formatted appointment time. 96 gives the primary care name, 100 the referral code, and 101, 102 and 103 the admitting, attending and referring names. 104 gives the reason for visit, 105 the location and 106 the financial number. 107 and 109 give the arrive and discharge dates. 108 and 111 give the whole days since arrival and since discharge, computed from a fresh PKTimestamp. 110 gives the insurance display. Any other id returns null. The trouble is only readability and drift: the numbers stand for shared field ids but carry no name.

I plan to swap each literal for a named constant on Patient, such as HHFIELD_INJURYDATE, HHFIELD_APPTDATETIME and so on through HHFIELD_DAYSSINCEDISCHARGE. Patient seems the natural owner of these field ids. I still need to confirm that these constants exist there, or add them, and each must hold exactly the literal it replaces: 99 for injury date, 97 for appointment date-time, 98 for appointment time, and so on. They should be static final and of a type that compares with fieldId the same way the literals do now. I also want a look at other places that compare against these same numbers, since they should probably use the same names.

I could also turn the chain into a switch. I'm keeping the if/else-if form and changing only the operands. That keeps the branch order and the null-by-default fall-through exactly as they are, so the change carries no behaviour risk. A switch also needs the constants to be compile-time values of a suitable type, which I'd rather not depend on in the same step. The comment on the appointment-time branch still says "field 97", and I'll leave it as it is since it remains accurate.

Separately, getInsurancePlanIds builds an empty long array in a local and then returns it. Returning the new empty array directly is equivalent and clearer. Callers still get a fresh zero-length array on each call.

A test should call the lookup for each of the sixteen ids and check that it returns the same getter-derived value as before. Each date branch should be covered with the date set and unset, so the null case is kept. An id outside 96 to 111 should still return null. Because the days-since values depend on the current time, the test should compare the result against a range or control the dates relative to now. A direct assertion on each constant's numeric value would catch any accidental renumbering.